The filter-theater screen no longer builds because its result grid spacing still calls a dp-to-pixel helper on DimensionUtils that is no longer available under that name. The screen should compile again and keep the same 10dp spacing between items in its three-column grid.

When the view is set up, FilterTheaterFragment adds a GridSpacingItemDecoration to filterRecy. That decoration uses 3 columns and a 10dp gap, which is turned into pixels with DimensionUtils.dp2px and the Context taken from GlobalContext. DimensionUtils now offers this conversion as dpToPx. The old name is probably gone or renamed, so this call site no longer resolves. The smallest fix is to call dpToPx with the same arguments. The column count, the 10dp value and the way the Context is looked up all stay as they are.

Keeping a dp2px alias inside DimensionUtils would also work, but it leaves two names for one operation, and this is the only file I am touching. I still need to check that dpToPx takes (Context, Int) and rounds the same way dp2px did, otherwise the spacing could change by a pixel. A quick check should confirm the grid spacing matches what it was before.